The internal API client code still refers to services through a separate wrapper type, `apis.ServiceApi`, with its nested `AnyClient`, `Client` and `ClientKey`. The Play services API type `Api` already models the same things. Having two parallel types splits the codebase and makes the internal request-execution and connection classes disagree with the public API surface. The internal classes should use the standard `com.google.android.gms.common.api.Api` types throughout.

In r_2, the ClientState implementation, `onConnectionFailed`, `enqueue` and `execute` are all typed against `ServiceApi`. `execute` reads `request.t()` as a `ServiceApi.ClientKey` and looks the client up in `apiManager.o` as a `ServiceApi.Client`. It then fails via `Preconditions.checkNotNull` with "Appropriate Api was not requested." when no client is registered. The cause is that this file, like its neighbours, was written against the wrapper type instead of `Api`. I can't move one file on its own: `ClientState`'s signatures, `b_2`'s type bounds and `h0_2.o`'s map key and value types probably all have to agree. So the switch has to be made across the whole package together. That means x_2, w_2, t_2, t0_2 and the x0_2, y0_2 and z0_2 adapters. In w_2 the `needsPlayServices()` call becomes `requiresGooglePlayServices()`. In t0_2, `ServiceKey` becomes `ApiKey`; its import still needs a look.

This is purely a type migration. I'm not adding a bridge or adapter between the two types because that would keep the duplication alive. The behaviour of this file stays as it is: `enqueue` still delegates to `execute`, the null check and its message stay the same, and `execute`'s body continues past the null check unchanged. A test should check that a request whose key has no registered client still fails with that message. It should also check that an enqueued request runs exactly as if it were executed, and that the project compiles with no remaining `apis.ServiceApi` references.